The person detail screen no longer lines up with the view models and state it uses. The detail and reminder view models now live under new names and packages. The pending "did you contact?" prompt, the person's avatar path and the detail's phone list are also exposed under new property names. Because of this, the screen's dispatch code refers to types and fields that no longer exist. I want the screen to work against the current view models and state again, with the same behaviour: tapping a number still records the contact prompt and opens the dialer, and the avatar and phone section still render as before.

Right now the dispatch lambdas in this file import friend.FriendDetailViewModel and profile.PersonDetailViewModel. They write the dial prompt into events.pendingPrompt, read the avatar from person?.photoUri and build the phone section from detail.phoneNumbers. Elsewhere in the code, the detail view model has become app.calendar.PersonEditViewModel, with PersonEditUiState as its state. The reminder view model is now app.reminder.ReminderViewModel. The prompt holder and the person and detail models use different property names. So this file is out of step.

The least invasive fix is to import the new classes under aliases that keep the old local names, FriendDetailViewModel and PersonDetailViewModel. Every cast and parameter in this large composable file can then stay untouched. Renaming every usage would give the same behaviour with a lot more churn. After that, I point the four property accesses at their new names: events.current, avatarPath and phones. Both dial paths have to change, not just one. The one with the try/catch around ACTION_DIAL and the simpler one further down both assign the prompt. I still need to check that current has the same type and semantics as the old pendingPrompt, and that avatarPath is a nullable value like photoUri was.

The ordering must not change. The ContactPrompt, built from the current time, the personId and the label, is stored before startActivity runs. In the path with the try/catch, it stays set even when no dialer exists. When there is no person, the avatar and the name both still fall back to the same fixed string. An empty phones list still renders only the "电话" section header. Tests should pin down four things. Dialing stores a prompt with the right id and label in events.current, even when launching the dialer fails. The phone rows follow phones. The avatar reads avatarPath. A missing person gives the fallback name.